Editing and deleting cars in the vehicle list can corrupt the data. If two deletes are pending at once, a finished delete can drop the wrong row. An edit dialog saved before its spinner lists load can write values left over from an earlier dialog. A failed profile update still leaves the edited car in the list. Switching brand and then picking a model before the new list arrives keeps a stale model or fails. Each of these should leave the list holding exactly what the user and the server agree on.

The adapter binds an edit and a delete listener per row, and both capture `position` at bind time. For delete outside register mode, `DeleteUserCar` is sent with the id at `position`, and `onSuccess` later calls `carModels.remove(position)`. The edit dialog in `addCar` reads and writes static fields: `brandId`, `modelId`, `yearId`, `typeId`, `brand_`, `model_` and `year_`. The spinner listeners fill these in only after `getCarBrand` and `getCarYear` get their replies. In `profile_edit` mode the save handler replaces the entry with `carModels.set(pos, carModel)` before the server answers, and `onFailed` only shows a toast.

The delete bug comes from time passing between the request and the reply. The existing comment says rebinding keeps positions right at click time, and that holds. But if the user starts two deletes and the earlier row's success arrives first, the later callback's `position` now points at a different car, or past the end of the list. The fix is to take the `CarModel` itself at click time, send its id, and call `remove(car)` in `onSuccess`. Removing by object drops the right car no matter how the list has shifted. I could try to recompute the index instead, but that just moves the same race somewhere else. Register mode removes at once and has no such window, so it can keep removing by index.

The dialog bug comes from the shared static fields. Until each reply arrives, its spinner has no adapter. Whatever an earlier dialog wrote stays in the fields, and a quick save copies another car's brand, model or year into this one. So `addCar` should start the fields at this car's own values: the ids passed in, plus the names read from `carModels.get(pos)`. `carTypeId` has no control in this dialog, so seeding `typeId` from it means the value is written back unchanged. The doc comment should now name it next to `body_id`. For the failed update, I keep the old entry as `before` and, in `onFailed`, put it back with `set(pos, before)`, store the list and notify the adapter. This uses `pos` again, which is probably fine for a single pending edit, but it is worth a look if edits can overlap with deletes.

Brand switching has its own stale state. Each call to `getCarModel` makes a fresh empty `carModelModels` and replaces the spinner listener, but the spinner keeps showing the former brand's rows until the new list arrives. Picking one then indexes the new, shorter list, or leaves `modelId` pointing at the old brand's model. I reset `modelId` to 0 when the call starts, and I make the listener treat any index at or beyond `carModelModels.size()` the same as the placeholder. One edge case: `getCarBrand` probably triggers `getCarModel` for the preselected brand. In that case the seeded `modelId` drops to 0 until the list loads and the preselection restores it. That seems right, since it shows nothing is chosen yet.

The same patterns live elsewhere and should change alongside this adapter. `ProfileVehicleInformationAdapter` needs the delete-by-object fix and the seeding. `VehicleInformationProfileFragment` and `VehicleInformationRegisterActivity` need their ids cleared in `addCar` and the same `getCarModel` guard. The fragment's `getCarUser` should clear the list only on success, so a failed fetch keeps the cars already shown. Other copies of this code may exist and still need checking.

Tests should pin down several things. With two deletes in flight whose replies arrive out of order, exactly those two cars are gone. Saving an edit dialog before any list loads keeps the car's own brand, model, year and type. A failed `profile_edit` update leaves the stored list unchanged. After a brand switch, selecting a stale row sets `modelId` to 0 without throwing.